The storyboard preview screen is hard to maintain, and parts of its behaviour are unclear or missing. Its player code uses calls whose names say nothing. When playback moves on to the next clip, the scene indicator stays on the old scene. What the play/pause button does is unclear. The two user messages, for no video data and an invalid video URL, are hard-coded text instead of localisable resources. The screen should use a plainly named player API, and the shown scene should follow playback. Play/pause should toggle reliably and restart a finished clip. Both messages should come from string resources.

Right now StoryboardPreviewActivity holds its player as a `g0_2`. It builds it with `r_2(this).a()` and drives it through single-letter calls: `r` and `R` to load the playlist, `B` for the current window, `l(idx, false, 0L)` to seek, `i` and `h`, `g` on the play/pause button, and `S` in onDestroy. Media items are `e1_2.b(url)`. The intent of most of these can be inferred from where they are used. For `g` it is unclear, so I can't tell what the button does today. Toasts go through `ToastUtils.d` with literal strings.

I'm moving the screen onto the named ExoPlayer API, which reads directly. ExoPlayer.Builder creates the player. MediaItem.fromUri builds the items, and setMediaItems plus prepare load them. The screen then uses currentMediaItemIndex, seekTo(index, 0L), play, pause and release. addListener takes the existing PlayerListener. I considered inlining the play/pause logic in the click handler. Since PlaybackHelper is already constructed here, I'm putting the toggle there instead: pause if playing, otherwise seek to the start of the current item when in STATE_ENDED, then play. Without that, play on an ended player would do nothing visible, so the button would look dead at the end of a clip. The null-safe `player?.let` stays, because the player only exists after the data check.

The scene indicator problem comes from the listener. PlayerListener needs something to call on a media item transition. I'll add an `onPlaylistItemChanged` method to the activity. It reads currentMediaItemIndex and maps it back through playlistToSceneIndex. If the scene differs from currentIndex, it updates currentIndex and calls updateSceneInfo, and it does not seek. Several edge cases matter here. Scenes with an empty videoURL are left out of the playlist, so playlist and scene indices drift apart, but every playlist index is mapped in playlistToSceneIndex; if the lookup misses anyway, it just returns. A transition triggered by selectScene's own seek lands on the scene already selected, so the equality check keeps it from redoing work. The listener is attached after buildPlaylist, as the existing comment says, so the initial load isn't reported. That's fine, because the screen sets its starting scene itself.

selectScene keeps its shape. It seeks only when currentMediaItemIndex differs from the target, so reselecting the current scene just resumes playback. If a scene has no playlist entry, the player pauses and the invalid-URL toast appears. The old seek call carried an extra `false` argument whose meaning is unclear. seekTo(index, 0L) expresses the intent, which is to go to that item's start.

Other pieces need to change alongside this. ToastUtils now comes from app.util and exposes `show` taking a resource id. The strings agent_preview_no_video and agent_preview_invalid_video_url have to exist in the resources, including any translations. PlayerListener's onMediaItemTransition calls the new method, and PlaybackHelper gains togglePlayPause; both are written against com.google.android.exoplayer2. Another new dialog in the project imports androidx.media3. I should check that the build pulls in whichever player dependency each file needs.

Tests should cover several behaviours. Toggling pauses a playing player and starts a paused one. Toggling an ended player seeks to position 0 of the current item before playing. A media item transition updates currentIndex and the scene info, including when earlier scenes with no URL were skipped. A transition to an index with no mapped scene changes nothing. Reselecting the current scene doesn't seek. An empty result list shows the no-video message and finishes the activity.